The customer service dialog no longer compiles against the current helper classes. The shared dialog layout factory, the top bar builder and the resource loader now use different method names from the ones this dialog calls, and the other dialogs are being moved to those names too. The dialog should build its root layout, show the close icon on the right of its title bar, and show the arrow images beside the FAQ and online service rows, exactly as it does today.

Right now initView builds the root layout with DialogLayoutFactory.createLayout. It gives the title bar its close icon, "zendanix_close.png", through TopBarBuilder.setIconDrawable. It loads the "zendanix_arrow.png" arrow for both the FAQ row and the online service row with ResourceLoader.loadDrawable. The helpers have settled on createDialogLayout, on setLeftDrawable and setRightDrawable, and on loadBitmapDrawable. The sibling dialogs (AccountSettingsDialog, UserAgreementDialog, ForgetPasswordDialog2, GuestTipDialog, RetrievePasswordDialog) are moving to those names, so this dialog has to move as well or the build breaks.

The close icon needs some care. setIconDrawable gave no side. UserAgreementDialog passes its back arrow to setLeftDrawable, and RetrievePasswordDialog pairs setLeftDrawable for the back icon with setRightDrawable for the forward one. A close button belongs on the right, and the variable is already named rightDrawable, so setRightDrawable is the right choice. I should still confirm that setTitleListener's success and failure callbacks stay tied to the correct side in the new builder. The layout change is a straight rename with the same activity and dialog arguments. For the arrows, loadBitmapDrawable should return something setBackground accepts. I'll check its return type and how it handles a missing asset, and compare that with loadDrawable.

The main proof is a clean compile once every caller is updated. A manual or UI check should then confirm three things: the close icon sits on the right, tapping it still triggers the same listener callback, and both row arrows still render at the 20dp size.